When a verification session reaches one of the KYB steps (registry, company AML, documents, and the related ones), the Android SDK's verification flow does not show the KYB screen, because that step view is still left out of the build. Business verifications should show the KYB UI like the other active steps do.

Right now VerificationFlowContent picks a composable for each SessionCurrentStep. The KYB branch, which covers SessionCurrentStep.KYB_REGISTRY, KYB_COMPANY_AML, KYB_DOCUMENTS and the other KYB steps and renders the KYB step view with an onClose tied to config.showCloseButton, is wrapped in a block comment. The KybCoordinator and KybStepView imports are commented out too, so those session steps never reach the KYB screen. The comments say to remove the opening and closing markers to enable it, so I'm doing exactly that instead of writing a new branch. The phone, email and face views stay commented out.

Before I uncomment, I need to be sure the kyb package (KybCoordinator, KybStepView) compiles and is wired into the build. That probably means the other files in this change bring those sources and their dependencies into the module. A test should check that each KYB session step renders the KYB step view. It should also check that the close action shows only when showCloseButton is true.